The mod's transform and resurrection capabilities never get registered when the mod loads. Anything that depends on them, such as toggling the Thing transformation or regenerating a dead Thing from its crawler, therefore cannot work. The capabilities should be registered as part of normal mod loading, alongside the config, the network channel and the key mappings. The mod-loading test should confirm this.

Today the mod constructor adds only the setup listener to the mod event bus, then registers the config. The handler that registers the capabilities, ForgeEvents::onRegisterCapabilities, lives with the game-bus listeners. RegisterCapabilitiesEvent is posted on the mod bus, not the game bus, so that handler never fires. As a result, TransformCapabilityProvider.TRANSFORM and ResurrectionCapabilityProvider.RESURRECTION stay unregistered. I could move registration into the setup listener, but that does not fit how the event is delivered. The smallest correct fix is to add the existing handler explicitly as a listener on the mod event bus in the constructor. I will leave a comment saying why it sits there and not on the game bus.

The loading test in ModLoadingTest already checks the config, the channel's message types and the key mappings after loading. I will rename it to mention the capabilities and assert that both capabilities report isRegistered(). Checking both matters, because registering only one would still break either transformation or resurrection. The resurrection test is changing in step: it now expects loot identity as well as the first stack's count, an equipped helmet and the carried stack in order, and an emptied carried slot. Whether that behaviour follows from this fix or from other changes still needs a check.